In ApplyInfoActivity, the result handler for picked images tests the request code against a bare literal 188. It should instead rely on the picture selector library's own request code, so it stays readable and keeps matching if the library's value ever changes.

Right now onActivityResult checks that resultCode is RESULT_OK. It then checks requestCode == 188, reads the selected media with PictureSelector.obtainMultipleResult(data) and passes it to submitListFile. The number 188 has no name, so a reader cannot tell it belongs to the picture selector. If the library's request code differs from this literal, the selected files would be quietly ignored. I'll compare against PictureConfig.CHOOSE_REQUEST instead and add its import. I'm probably right that the picker is launched without an explicit request code, so it uses the library default, but I still need to check where the picker is started.

I could define a local constant, but that would repeat the value rather than tie it to the library. Using the library's own constant keeps the launch side and the result side in agreement. A test should confirm that a RESULT_OK result with the library's choose request code still reaches submitListFile.